The listener callback that fires when a priority‑0 (user‑facing) request is sent is named and documented as a failure handler, although nothing has failed: it only reports the request's serial. The name and docs should say what the callback actually means, so implementers are not misled.

Today `send` takes the priority from the top two bits of the task id (`getTaskId() >>> 30`). When it is 0, it puts the request's serial into `ehDispatcher` under key 0 and calls `onFailure` on the `ResultListener`. Afterward the task is queued in every case. So `onFailure` is really a "this request is being queued" notice. The interface Javadoc, "Handle task exception", makes the mismatch worse. Rewriting only the docs would leave the name misleading at every call and implementation. I will rename the method to `onRequestQueued` and describe the handler as carrying the serial under key 0.

The rename has to reach the `ResultListener` interface, the implementation in `RequestDispatcher`, the call and comment here, and any other implementers, which still need a look. `RequestDispatcher` keeps forwarding to `host.dispatchFailure`, so this is a rename with no change in behaviour. That downstream name probably deserves its own review. A test should check three things. A priority‑0 task triggers `onRequestQueued` exactly once, with the serial at key 0, before it is queued. A nonzero priority triggers no call. Both kinds are still queued.